The title holder for the "my game" section on the my-rights screen uses terse local names, `tv` and `tvMsg`, for its two text views. A reader has to look back at `android.R.id.text1` and `text2` to learn which one is the title and which is the message. That gets confusing in the padding branches, where each view's spacing depends on whether the user has games. The names should say what each view is for. Rendering must not change: same text, sizes, colours, padding and visibility in both the has-game and no-game cases.

In the bind method, `text1` is fetched as `tv` and `text2` as `tvMsg`. `tv` gets the `my_game` string and the `MyGameTitleStyle` appearance. Its 20sp size and `common_black` colour are set after the style so that they override it. The item view's own padding is zeroed. If `data.hasGame()`, the message view is hidden and the title gets 15dp left, 10dp top and 5dp bottom padding. Otherwise the title loses its bottom padding, and the message shows the no-game string at 12sp in `font_gray_999`, with 5dp above and below.

The logic is fine. The only problem is that `tv` and `tvMsg` say nothing about their role, and the existing comments already talk about "the title" and "the message". I'll rename them to `titleView` and `messageView` so the code matches the comments. I considered pulling the repeated `DensityUtils.dp2px` padding into a helper, but that would change structure rather than just names. This stays a pure rename with every call left in place. That includes the style-then-size-then-colour order the comment depends on, and the call that clears the item view's padding.

The same clean-up touches neighbouring code. In the game holder, a `rightsItem` variable only copies the loop variable, so the loop can use `item` directly. In the search activity, the fields holding `OnLoadDataCompleteCallback` instances are misnamed as item lists. The lambdas name their parameters `viewType, position, item`, but the values are really a page, a page size and a callback. Those become `historyCallback`, `hotCallback` and `resultCallback`, with `onHistoryRequestData`-style handlers. Every call site that reads the old fields, such as the history `onSuccess` call, needs updating too.

No behaviour should move, so a test only needs to hold the existing output. Bind a holder with `hasGame()` true and one with it false. Check the title's text, size, colour and padding. Check that the message is gone in the first case. In the second, check it is visible with the no-game text at 12sp and 5dp vertical padding.